The profile tab's "My treasure" button has a small counter badge, but the tests never check that it shows anything sensible. A signed-in member should see the number of usable (available) treasures, the same ones the My treasure screen lists. The profile test should confirm that the badge is visible and that its number matches what the repository reports, so a wrong or missing count gets caught.

The profile test signs a member in, waits for the title to read "Tai Man", checks that the login button is gone, and then taps each menu entry to see which activity it opens. It never reads the tv_counter inside btn_my_treasure. I want the expected number to come from the same place the treasure list uses, not from a constant in the test. So I fetch the first emission of TreasureRepository.getMyTreasure() through Koin's GlobalContext inside runBlocking. Then I count the treasures whose status is TreasureStatus.AVAILABLE and compare that count with the badge text. Hard-coding a figure would break as soon as the seeded data changes, and other tests, such as the redemption one, now remove used coupons from the list.

One edge case matters. If the count were zero, a hidden badge could still hold "0" and the test would pass without proving anything. So I require the count to be above zero and the counter to be VISIBLE together, and then assert that the text equals the count. The badge is probably filled in asynchronously. The earlier idle on the title should let the profile load settle, but whether the counter is already set at that point still needs checking. The imports needed are TreasureStatus, TreasureRepository and kotlinx's first.